When the auction-running screen is left (app backgrounded or another screen covers it) and then shown again, the auction stops updating: periodic refresh and the countdown do not come back until the screen is rebuilt. Also, the secondary action button can stay visible in the go-to-list states where only one button belongs. Both should behave correctly after returning to the screen.

Today onStop cancels the periodic refresh on the view model so nothing polls while the screen is hidden. Nothing restarts it in onStart, though. Polling and the countdown only start again from a success state, so after a stop/start cycle without view recreation the screen sits on stale data. I want to reload the auction on the way back by calling viewModel.refreshAuction(calveNex), so the next success state restarts polling and the countdown. That should happen only when we are really returning from stopped, not on the first onStart, which would double-load. A private isStopped flag does this: set it in onStop, check and clear it in onStart. It also needs resetting in onViewCreated, because when the view is recreated the fragment instance may keep the flag while the normal first-load path already runs.

Separately, the two go-to-list branches set actionButton1 but never touch actionButton2. A previous state could leave it visible, so I hide it explicitly in both. The decision-maker path probably makes it visible again further down; that still needs a look. A test should check that a stop/start triggers exactly one refresh, that the first start triggers none, and that the second button is gone in go-to-list states.